The Baidu interstitial adapter has fallen out of step with the shared bid ad loader base class it extends. It still reads the slot and position identifiers directly and calls the old helpers for reporting price, reporting errors and finishing a load, none of which match how the base class now exposes them. As a result the adapter is out of line with the other Baidu adapters. It should work through the base class's current interface again, so interstitial loads are created with the right code id, logged under the right tag, priced, failed and finished the same way as the other adapters.

Right now `loadAd` builds the `ExpressInterstitialAd` from the `adPositionId` field. Every callback in the anonymous `ExpressInterstitialListener` reads the `slotId` field into a local string (`str`, or `str2` in `onAdFailed`), followed by an empty `StringDecoder.decode("")`. The success path calls `sendEcpm(price)` after `parsePrice(interstitialAd.getECPMLevel())`. Both failure callbacks, `onAdFailed` and `onNoAd`, call `reportError(code, message)` and then `finish()`. The static helpers near the bottom, such as `getExposedSlotId`, `finishNoAd`, `reportNoAd` and `reportEcpm`, do the same things from outside the listener. All of them rely on fields and methods that `BidAdLoader` is moving away from.

The cause is that the base class now hands out these values through accessors rather than raw fields. The sibling `BaiduExpressAdapter` is being moved onto them too: it will build its `BaiduNativeManager` with `getCodeId()`, read the tag with `getTag()` instead of `adUnitId`, and use the base `listener` and `adCallback` fields. To stay consistent I map the old names as follows. `adPositionId` becomes `getCodeId()`. `slotId` becomes `getTag()`. `sendEcpm` becomes `setEcpm`. `finish` becomes `markFinished`. `reportError(code, message)` becomes a direct `listener.onAdFailed(message)`. I can't just keep private copies of the old fields in this adapter, because they would drift from what the base class holds. The point is for every Baidu adapter to read the same source.

The error mapping needs the most thought. `onAdFailed` on the listener takes only the message, so the numeric code from Baidu (`i2` in `onAdFailed`, `errorCode` in `onNoAd`, `i` in the static `reportNoAd` and `reportFailed`) is no longer passed upward. I accept that, since it matches how failures are now reported. The ordering stays the same: report the failure first, then mark the load finished. That way anything watching completion has already seen the failure. The other callbacks (`onADExposed`, `onAdClick`, `onAdClose`, and the `listener != null` branch of the load path) already guard the listener. The failure callbacks and the static report helpers will call it directly, so whether `listener` can be null at those points still needs a look.

The rest of the structure stays as it is. `isStatusOk()` still gates the ecpm call. The elapsed-time checks against 1722851382524L and the empty decode calls are unclear in purpose. I leave them alone so the change stays a pure rename onto the new interface. The ten or so static `get*SlotId` helpers all get the same swap to `getTag()`, and `finishNoAd` and `finishFailed` switch to `markFinished()`.

Other places also need to change. Any other adapter extending `BidAdLoader` that still touches `slotId`, `adPositionId`, `sendEcpm`, `reportError` or `finish` will break the same way, so I should go through each of them. I also need to confirm that `getTag()` returns the same identifier that logging and reporting previously got from `slotId`. If it is a different value, log lines and lookups keyed on it would shift.

A test should check four things. First, `loadAd` builds the Baidu ad with the code id the base class reports. Second, when the status is ok, a load success reaches `setEcpm` with the parsed price and then `onAdLoaded`. Third, `onNoAd` and `onAdFailed` each deliver their message to `listener.onAdFailed` and then mark the loader finished, in that order. Fourth, the static slot-id helpers return the same value as `getTag()`.